The Facebook sign-in and sign-up tests each repeat the same setup. Every one builds an access token with a one-hour expiry and a set of permissions, hands a JSON profile to the Graph stub, and in tearDown clears both under a token string copied by hand. Those copies can drift apart. I want a single shared way to sign a Facebook account in and out for a test, so each test states only its account details.

Right now SocialSignUpTest sets AccessToken.setCurrentAccessToken with a new AccessToken("fb-nia", "fb9", permissions, an expiry an hour ahead). It also calls GraphRequest.setProfileForTest("fb-nia", JSONObject(...)). Its tearDown nulls the token and clears the profile for "fb-nia" by name. SocialSignInTest and SocialLoginTooYoungTest do the same with their own token strings. If a token is renamed in the test body and not in tearDown, the profile leaks into later tests. Each test also imports AccessToken, GraphRequest, JSONObject and Date only for this setup.

I'll add a small helper in the test package, com.common.social.auth. signIn takes the token, the user id, the profile JSON as a string, and permissions that default to public_profile and email. It remembers the token so signOut can clear that same profile and then forget it. The too-young test passes user_age_range explicitly. signOut has to handle being called when signIn never ran, so it clears a profile only if a token was stored. tearDown becomes a one-line expression. The existing assertions stay as they are. The tests should behave exactly as before, and each sign-in should leave nothing behind for the next test.